Several classes give handler fields, parameters and locals names that mislead. Two handlers bound to background threads are both called `uiHandler`, and some names are unclear or wrong, such as `icon`, `fabricInstance`, `imgSrc` and `layerView`. The code should be renamed so that each name says what the thing is and which thread it belongs to. This makes the threading easier to follow and lowers the chance that someone posts UI work to the wrong thread. Behaviour should stay the same.

In IconFactory, `uiHandler` is assigned by FactoryLooperTask on its own thread, between `Looper.prepare()` and `Looper.loop()`. So it is not a UI-thread handler at all. BufferedIconView has the same problem: BufferLooperTask sets its `uiHandler` on the generate thread. I'll rename them `createHandler` and `generateHandler` to match `createThread` and `generateThread`, and update the comments that mention the field. `onLayerChosen` takes `icon`, but the interface's doc calls it a directory and its position an adapter position. I'll change the parameter to `layerFile, int layer` everywhere and correct the doc to "the index of the layer it replaces". LayerUpdateTask's constructor parameters and `iconGenerator`, which is really an IconBufferCache, get the same treatment, and so does the misleading `layerView` local in `loadLayerLists`.

This is a rename only. The null check in `onDetachedFromWindow`, the wait/notify handshake in `regenerate()`, and the post order all stay as they are. The main risk is a package-private field that is still read somewhere under its old name, so I'll search the project for any remaining `uiHandler` or `iconGenerator` references. A compile check plus the existing behaviour tests should be enough. Any test should check that picking a layer still reaches LayerUpdateTask with the same index and file.